The permission-denied flow in the sound list screen opens the app's system settings page using a hand-typed action string. I want it to use the framework's named constant instead, so a typo can't slip in silently. Clean up the fully qualified Intent references elsewhere too.

In SoundListActivity, when the user has denied a permission with never-ask-again, the dialog's positive action builds an Intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri built from getPackageName(). That value works today. But a raw string gets no compiler check and doesn't show up when searching for usages of the framework constant. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it changes no behaviour. It only needs an import of android.provider.Settings. I'm keeping the setAction plus setData shape rather than moving to the Intent constructor that takes an action and a Uri, so the change stays purely cosmetic.

In the same spirit, SoundPlayer's share code writes android.content.Intent.ACTION_SEND fully qualified even though the short Intent name is used right after it. I'll shorten it to Intent.ACTION_SEND. Neither edit changes runtime behaviour. A test would assert that the settings intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that its data is the package: scheme with the app's package name.